The tab strip's icon-provider interface uses opaque names (a_2, with methods d, e, f), so anyone implementing it for a pager adapter has to read a comment to learn which method supplies the bounds, the selected icon, or the plain icon. The interface and its methods should have names that say what they supply.

Today AdvancedPagerSlidingTabStrip declares a nested interface a_2 with d(int) returning Rect for icon bounds, e(int) for the selected icon and f(int) for a page's icon. Its meaning lives only in a Javadoc comment, and the class doc also refers to a_2. I'll rename the interface to IconTabProvider and the methods to getPageIconBounds, getPageSelectIcon and getPageIcon. I won't just expand the comment, because every caller and implementer would still see d/e/f. Once the names explain themselves, the explanatory comment can go and the class doc should point at IconTabProvider.

The signatures stay the same: the parameters are position, and the return types are Rect and Object. This is a pure rename. Every implementer has to follow. BaseIconTabActivity.FragmentAdapter changes its implements clause and its three @Override methods. Any code in the strip that calls these methods probably needs updating too, so I'll search for the old names. The BaseIconTabActivityTest assertions should call getPageSelectIcon(0) and getPageIcon(1) and still expect 3 and 1.